The news picture on the home screen, shown in the first row of the singer list, is always downloaded from one fixed vendor address. This happens when the home screen is built and again when News is opened from the home menu while the network is available. Tests cannot point this picture at a local source, so the home-menu test never checks that the image actually loads into the row. I want the address to be overridable at run time, with the vendor address staying as the default. I also want the home-screen test to show that picking News really puts the downloaded bitmap into that row.

HomeActivity calls loadImgFromLumiWeb(Url_from_lumiWeb, ...) with a hard-coded vendor image address in two places. The first is at the end of the row-building code, placed after the loop because Url_from_lumiWeb is only assigned when row 0 is built. The second is in the News handler, guarded by IsNetAvailable(); when the network is down, that path shows the home_internet_not_available toast. HomeSettingTest.homeMenuBoardAndScreens clicks rows and checks the web screens, but it never looks at the picture in row 0. Under Robolectric the picture can't be fetched from the vendor host in a reliable way, so it can't be checked.

The simplest override that doesn't disturb production is a system property read at both call sites. I'll use System.getProperty("tc.home.image", <existing address>) so the default behaviour stays the same. I'll add a comment so people can find it. I prefer this to injecting a field or adding a setter on the activity, because the first load happens during setup(), before a test can reach the instance. A property can be set before the click, and the News path reads it at click time. Both call sites must change together, or the test would depend on which path it happened to hit.

In the test, I start a FileServer on port 0 serving stubs/fileserver/tc and set the property to the local 00_home.png URL. Then I open home_menu and click home_menu_text_01, which is News. I wait with LumiFileManageTest.await until row0's drawable is non-null, and assert that the bitmap is 8 wide and 6 tall. Those dimensions should match the stub image, which I still need to confirm. The drawable could already be non-null from the load during setup, which uses the vendor default, so I need a clean starting state. LumiFileManage.php_img looks like a static image cache. I clear it with Arrays.fill(..., null) before building the activity so a stale bitmap from another test can't satisfy the wait. I should check that php_img is really what backs this view.

Cleanup goes in finally. I stop the server, and I restore the property's old value, or clear it if it had none, so other tests are unaffected. The method now throws Exception because starting the server can fail. It also matters that the network-available branch is the one taken here. The location providers are disabled in this test, but the connectivity state still needs a look. If IsNetAvailable() returns false, the test would see a toast instead of the image and time out in await.